When taking the last item out of a loot or container list, the screen misbehaves. The scrollbar position divides by max - 1, so it breaks once the list has one entry or none. The selection and description text can also keep showing an item that is no longer there. When the cursor steps back within the same row after an item is removed, it does not reselect the new cell. Taking items until the list is empty should leave a clean, empty selection with no crash.

The scrollbar thumb position is computed as top + 1 + (barHeight - 7) * n / (max - 1). The comment already warns that max must be greater than 1 or the division fails. An empty or single-entry list is normal after looting, so I guard the expression and keep the thumb at top + 1 when max is not above 1. That is where n = 0 would put it anyway. Clamping max instead would change the math for valid cases, so a plain conditional is the least intrusive fix.

In selectCurrent, when items is null or the index is past the end, the method returns false but leaves selectedSlot, detailText and lootText2 untouched. The panel therefore keeps describing the item that was just taken. I clear all three before returning false, so a failed selection always means nothing is selected. Other callers of selectCurrent probably depend only on the return value, but I still need to check that none of them reads selectedSlot after a false return and expects the old value.

In the take-item path, when the current cell is empty the cursor steps back one column. The existing code only calls selectCurrent again when it wraps to column 5 of the previous row. A plain step from, say, column 3 to column 2 leaves no reselection. I move the call out of the wrap branch so it runs after any step back. When lootCount and colIndex are both 0 nothing is reselected, and the earlier failed call has now cleared the selection. Tests should check four things. The thumb y is top + 1 for max of 0 and 1. The worked example (y 0, h 100, max 5, n 2) still gives 47. Removing the last item in a row's middle column selects the previous column. Emptying the list entirely leaves selectedSlot and detailText null.